The passport response handlers branch on server result codes written as bare numbers, such as 316–319 for risk interception, 740 for an untrusted device and 750 for a third-party account that is not yet bound. Nobody reading these switches can tell what a case means without hunting for the server's code table, and the same numbers are repeated across several handlers. I want each case to name its meaning through the result classes' code definitions, with no change in behaviour, so the handlers read consistently and stay in step.

In the SNS login handler, the switch on resultCode sends 316, 317, 318 and 319 to the risk-intercept branch. That branch records the code and riskUserInterceptorUrl and calls extraCallback.onRiskIntercept when a callback is set. Code 740 reads ytid and a required profile and then calls onVerifyRequired. Code 750 reads tuserInfoKey for the not-yet-bound path. The logic is fine. The only trouble is that the meaning lives in Chinese comments next to literals, and the same literals recur in LoginResponseHandler and LoginResponseHandler2.

I'll switch each literal to its named constant: the four RISK_USER_INTERCEPTOR_FOR_* codes and NOT_TRUST_DEVICE from LoginResult, and THIRDPARTY_NOT_BIND from SNSLoginResult. That means importing LoginResult here. I could add local constants in this class, but that would create a second source of truth. Referencing the result classes keeps every handler on one table. These constants must be compile-time constants, static final ints with the same values as the old literals, or Java won't accept them as case labels. I need to confirm each value matches exactly. A mismatch would silently move a code to the default branch. Duplicate values would also fail to compile, which at least catches collisions.

The other handlers get the same treatment, using CaptchaResult for 309/510/511/549/314 and RegisterResult.SLIDER_CAPTCHA_ERROR in registration. A test should send replies with codes 316–319, 740 and 750 to this handler and assert the same callbacks and fields as before. It should also keep the case where 740 arrives without a profile, which the handler's own comments say does not follow the normal verify path.